In CropClickListener, the field and constructor parameter holding the gallery's ImageAdapter are named `listener`, even though the class is itself the listener. The crop output file is held in `mDestination`, which carries a member-style prefix even though it is a local variable. These names mislead anyone reading the crop flow. I want the names to describe what they hold, matching the clean-up going on across the app. Cropping must behave exactly as it does now.

CropClickListener holds a reference to GallaryImageActivity.ImageAdapter under the name `listener`. In onClick it reads `items.get(position).path` from that adapter. It then builds a destination file in the activity's external cache dir, named after System.currentTimeMillis(), and starts UCropActivity with request code 0x45 through the adapter's `activity`. Calling the adapter `listener` inside a class that implements View.OnClickListener is confusing, because `this.listener.activity` reads as if the click handler had an activity of its own. The local `mDestination` uses the Hungarian member prefix on a plain local. I'm renaming them to `adapter` and `destination`. This is the same kind of tidy-up I'm doing in MycreationActivity, DialogActivity, CharCountWatcher and SwatchAdapter.

I keep the field public and final and leave the constructor signature's types and order alone, so callers that construct it positionally still compile. Anything that reads the public field by name would break, though, so I still need to search the project for `.listener` uses on CropClickListener. Nothing else moves. The position is still fixed at construction and resolved at click time, the millisecond file-name collision remains, and the intent extras and request code stay as they are. No new test is strictly required. A smoke check that tapping crop still opens UCropActivity with the expected output URI in the cache dir and request code 0x45 would confirm nothing changed.